In the loading spinner view, the two per-dot float arrays that drive the animation have misleading names. `speeds` actually holds elapsed time during the accelerating half of the swing. `accelerations` holds elapsed time during the decelerating half. Anyone reading or tuning the animation math gets the physics wrong. Rename them so the names say what they store. The animation must behave exactly as it does now.

In the per-frame update, each dot's angle comes from `computeAngle`. While the angle is at most 180, it is called with an initial value of 0.0 and an acceleration of 98.0 at time `speeds[i]`, and `speeds[i]` grows by 0.06 each frame. So `speeds` is a clock, not a velocity. Once the angle passes 180, `accelerations[i]` is bumped and then serves as the clock for the second half. That half calls `computeAngle` with `speeds[i] * 98.0F` as the starting velocity (time multiplied by acceleration) and -98.0 as the acceleration. So `accelerations` is also a clock. The existing comment already says it "serves as the time for the second half." The names contradict both the math and the comment.

I am renaming them to `accelTimes` and `decelTimes`. That is the smallest accurate fix. Another option is to store the real velocity at the switch point. That would change the state being carried and risk altering the motion, and all I want here is clarity. Every use gets the new names: the declarations, both branches of the update, the comment that names the array, and `resetAngles`. Nothing else changes. The 0.06 step, the constants 98.0 and -98.0, the 180 threshold and the `angleBases` handling all stay as they are. The arrays are private, so nothing outside the class needs updating. A test should confirm that the sequence of angles over a fixed number of frames, including across the 180 crossover and after a reset, is identical to the sequence before the rename.